Tests that use the test robot to sign up a debit-card user break on devices with an enrolled fingerprint. Once the password is set, the app now offers fingerprint sign-in before the final continue screen, so the robot clicks a continue button that is not there. Sign-up should get through that offer by accepting it, so that fingerprint sign-in tests can start from an enrolled user.

Today the sign-up helper types the password on the complete-account screen, clicks join, and then takes the next activity and clicks `cta_continue`, assuming it is always the confirmation screen. When biometrics are available, the next activity is now `BioAuthentifierSetupActivity`. It shows a dialog fragment tagged "FingerprintDialog" and has no continue button, so the click fails. I keep the flow linear. I capture the next activity, and if it is that setup activity I find the fragment by tag through its support fragment manager, click `zelle_dialog_primary_cta` to accept, and move on to the following activity. Only then do I click continue and wait for `HomeScreenActivity`.

Accepting, rather than declining, matters because the new risk-treatment tests need an enrolled fingerprint before they sign in. Devices without a fingerprint never reach the setup screen, so existing tests keep their old path. The tests should check both outcomes: a successful sensor touch lands on home, and a cancelled prompt falls back to the password challenge.